The serialization code in the statistics navigation class, and in the sibling config and serializer classes, refers to the serializer type through an opaque short name, V6.a_2. It gives no hint that the array holds kotlinx.serialization serializers. This makes the field serializers for Statistics hard to read and hard to check against the library API. The public static serializers array and the per-subclass serializer array should be typed with the library's own serializer interface. Behaviour must not change: the same serial names, the same subclass order and the same nullable slot for the inherited flag.

Statistics builds its field serializers in a static block. It has a sealed serializer (V6.f_2) for the param field. That serializer pairs five subclass references with five subserializers: object serializers (Z6.Y_2) under the "presentation.statistics.OpenStatisticsParam.*" names, and PersonalStatisticSerializer for the one subtype that has fields. The result goes into the public static serializers array as {null, paramSerializer}. Slot 0 is for the inherited flag, and slot 1 is for param. Both the element type of that array and the subserializer array are declared as V6.a_2. That name says nothing about what it is. Anyone reading this code has to infer that it is the kotlinx.serialization serializer interface.

The fix I want is to name the type by what it is: kotlinx.serialization.KSerializer. I import it and use it for the field type, the subserializer array and the final array literal. The constructor calls and arguments stay exactly as they are. I am deliberately not renaming the other opaque names here, such as V6.f_2, Z6.Y_2, q6.b_2, j6.x_2 and U5.l_2. Each of those needs its own check against the library. Doing them all at once would make a simple type rename much harder to verify. The serial name strings must stay byte-for-byte the same, because they are written into saved state. The subclass and serializer arrays must also keep the same order, because they are paired by index.

This only works if KSerializer is truly the same type that V6.a_2 refers to. The Z6.Y_2 instances, PersonalStatisticSerializer and V6.f_2 must all be assignable to it. The V6.f_2 constructor must also accept a KSerializer[] for its last argument. If V6.a_2 were a separate type, this would fail to compile or would need casts. I should confirm that before touching the other classes. The same rename is going into OpenStatisticsParamCompanion, MyClubConfigs, StatisticsConfigSerializers, VideosResponse.$childSerializers and RequestChangeRequestDTOSerializer, where the decoder types also get their library names. Anything else that reads Statistics.serializers, probably the generated serializer for the class, has to agree with the new element type.

A test should round-trip a Statistics value for each of the five OpenStatisticsParam subtypes. It should assert that the encoded type tag equals the existing serial name. Decoding should give an equal value back. It should also pin that serializers has length 2, that index 0 is null, and that index 1 is the sealed serializer. Then any reordering or renaming shows up at once.